When the basket summary with its additional home-decor services is read, only the basket summary holder gets updated. Screens that read the shared services holder keep stale or empty data. Both holders should be filled from the same server response so those screens show the current services.

Today processData in GetAdditionalServiceDataClient parses the response JSON into a MyCartSummaryData and stores it with BasketData.sharedInstance().setMyCartSummaryData. Nothing fills ServicesData, so code that reads services from that shared instance probably sees nothing after this call. The services are in the same payload, so the simplest fix is to parse the JSON a second time into ServicesData and set it with ServicesData.setSharedInstance. I would rather not take the services out of MyCartSummaryData: that depends on its fields lining up with ServicesData, and parsing straight from the JSON avoids it.

I am probably relying on Gson skipping fields that do not match, so one response can fill both types. I still need to check that the ServicesData field names match the response keys. Otherwise the parse quietly gives an empty object. The class comment should also say that both holders get filled. A test should fake this response and check two things: that ServicesData's shared instance holds the expected services, and that BasketData still holds the cart summary.